In LarryEntity's spawn hook, a local variable named `entity` shadows the class's static field of the same name. It exists only to be passed to the spawn procedure. That makes the method harder to read and leaves room for mistakes. The same cleanup is wanted here as in the other entity classes.

Right now the spawn method reads x, y and z from the position getters. It then declares `Entity entity = this` and puts that local into the `$_dependencies` map under the "entity" key. A comment already notes that this local shadows the static field named entity for the rest of the method. The local adds nothing, because `this` is already the entity. Its only effect is that a reader can't tell which `entity` is meant. I'll pass `this` straight into the map and drop the local. Renaming the static field would also remove the clash, but that field is probably used elsewhere, so this change stays smaller.

Once the local is gone, the `Entity` import appears to be unused here, so I'll remove it, after checking that nothing else in the file uses it. The map keys have to stay exactly as they are, because the procedure finds its values only by key. That means "entity" still maps to the same object, and x, y and z are still supplied. A test should check that the procedure receives this entity instance under "entity", along with the coordinates.